The device info report is wrong. Where it should send the device id it sends the app key, and where it should send the bundle id it sends the app secret. Brand, OS version, screen resolution and locale are also stored under profile-style fields such as nickname, email and city. The report should carry the real device id and package name, with every value under a device field named for what it holds.

Right now DeviceInfoCollector reads AiolosConstants.appKey and AiolosConstants.appSecret and writes them into AccountDetails as nickname and signature. It puts brand and model into avatarUrl and the device type into email. The platform flag, OS release, resolution and locale go into phone, address, city and province. When platformFlag is "2", osName, IMEI, MAC and Android id are written into remark, birthday, postcode and gender. None of this describes the device, and the app secret is not device information at all. AccountDetails is now a device record with fields deviceId, bundleId, brand, deviceType, versionType, versionName, region, locale, imei, mac, androidId and btId. AiolosConstants now exposes deviceId and packageName, filled in by Aiolos.init. I will keep the same local values but use AiolosConstants.deviceId and packageName as sources, and call the matching setters. Whatever serializes or uploads AccountDetails probably still uses the old field names and needs a look.

Ordering matters here. Aiolos.init sets packageName and calls DeviceIdManager.getDeviceId before DeviceInfoCollector.init, so both values should be set by the time this runs. A call made before init would still get null. The early return of a previously stored result also needs a check, to confirm it cannot hand back an object in the old shape. Under the "2" flag, osName goes into btId. That mapping is unclear and deserves its own look. A test should check that every field maps correctly, and that the four extra identifiers are present only when platformFlag is "2".